The OffersFragment injector's setters are named setPrimaryAdapter and setSecondaryAdapter. Their names and parameters do not match the fields they assign, connectivityMonitor and viewModelFactory. That makes the injection code misleading to read and easy to miswire. The setters should be named after what they actually set.

Right now OffersFragmentFieldInjector has two static setters. setPrimaryAdapter takes a ConnectivityMonitor and stores it in instance.connectivityMonitor. setSecondaryAdapter takes a ViewModelFactory and stores it in instance.viewModelFactory. Neither is an adapter, and nothing about "primary" or "secondary" is meaningful. Anyone reading HomeFragmentComponent.onResult has to open this class to learn what is being injected. The same mismatch runs through the other injector classes, so I'm renaming them together. I'll use the set… prefix this class already has rather than switching it to inject…. Since the class comment says the fields must stay public for cross-package access, visibility is left alone.

This only renames things. The method bodies still do a straight field assignment with no null check. Every caller has to move to the new names at the same time, at least onResult in HomeFragmentComponent, and I still need to search the project for any other references. A test should build the component, run onResult on an OffersFragment, and assert that both fields hold the provided ConnectivityMonitor and ViewModelFactory.